The one-to-one chat socket manager does not build against the rest of the chat code. The socket client is called through unclear one-letter methods and a draft class whose meaning cannot be read. The chat event listener, the name-update callback and the chat list manager it refers to no longer match the shapes the message handler and other callers use. Mode switching is also backwards: on an open socket it tries to connect again, and a reconnect-driven close ends by closing instead of reopening. Switching modes should drop the connection and reopen it once, and the file should compile.

Right now the Kotlin `ChatSocketManager` drives its `WebSocketClient` through `g()` and `f()` and builds it with `org.a.b.b_2()`. What those names do is unclear. `g()` shows up both in `connectClient` and in the login-failure path, where the comment says the socket should close, so one of those two uses must be wrong. The Java socket manager next to it now uses the plain library calls (`Draft_6455`, `close()`, `send()`, `getReadyState()`). I'll follow it: `Draft_6455()` for the draft, `close()` after a failed login and in `closeClient`, and `connect()` in `connectClient`.

Once the names say what they do, the mode-switch logic is plainly inverted. In `switchMode`, an OPEN socket sets `reconnecting = true` and then calls `connectClient()`. Any other state calls `closeClient()`. The `onClose` branch that sees `reconnecting` clears the flag and calls `closeClient()` again. So a switch on a live socket never actually tears down and reopens. I'll swap this around. An open socket gets `reconnecting = true` and then `closeClient()`. A closed one gets `connectClient()`. When `onClose` sees the flag, it clears it and calls `connectClient()`, then returns without posting the disconnected notice. The flag is cleared before the reconnect, so a second close after that is reported as a real disconnect. The login-failure path already clears `reconnecting` before closing, and it should stay that way so a rejected login shows the disconnected notice and doesn't loop.

I could keep the flag-plus-`onClose` handshake, or close and connect right away inside `switchMode`. Calling `connect()` on a client that is still closing would probably misbehave. Waiting for `onClose` is the approach the existing flag is already built for.

The callback object also has to match `ChatEventListener`. The handler now reads `chattingInterface.roomId`, `.userName` and `.roomName` as properties, so the listener is evidently a class with abstract properties, not an interface with getters. I'll extend it with `ChatEventListener()` and turn each getter into an `override val` with a getter body. The field mapping stays exactly as it is: `roomId` returns `user_id`, `roomName` returns `crimeWarning`, `userId` returns `targetTime`, `userName` returns `targetUserId`, and `userAvatar` returns `targetUserName`. The handler marks MESSAGE_BY_ME off `roomId` and shows the crime warning off `roomName`, so remapping any of them would change behaviour. The name callback becomes `onUserNameReceived`, and it still forwards to `listener.onNotice` only when not paused. `onReset` now goes through `OneChatListManager.getInstance().removeChat(userId, userName)`. `statusCallback` changes type to `OneChatListManager.OnChatChangeListener`. I still need to check that `removeChat` there takes the same two keys the old unread counter took.

Outside this file, the other callers have to agree with these shapes. That includes the handler's property reads, the renamed `configure` parameters in `OneChatActivityOld`, and the Java manager's imports. I'll compile the whole chat package together, not just this file.

A test should fake the socket and pin down a few cases. Switching mode on an OPEN socket calls close exactly once, and the following `onClose` calls connect exactly once with no disconnected notice. Switching on a closed socket connects right away. A close after a failed login emits the disconnected notice and does not reconnect. `onReset` removes the chat keyed by `targetTime` and `targetUserId`. Messages are still stored while paused but are not forwarded to the listener.